The hand-written adapter for the loan-app query's user_loan_app selection no longer lines up with the generated model classes. The generated query types now keep the schema's snake_case names, such as User_loan_app and a __typename property, instead of camel-cased names like UserLoanApp and typename. The adapter still refers to the old names and also relies on imports it never declares. As a result, the module fails to compile. The adapter needs to build against the current generated types and keep reading and writing the same JSON as before.

Today TypenameWrapperAdapter6 implements Adapter<GetLoanAppSylaVioQuery.UserLoanApp>. In fromJson it reads the object once to collect __typename, then calls reader.rewind() and reads it a second time through LoanAppAdapter to get the LoanAppSylaVio fragment. It then builds UserLoanApp with typename = typename!!. toJson writes the "__typename" name from value.typename and lets LoanAppAdapter write the fragment fields into the same object. The file uses Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Adapters but does not import any of them. Since the generated query classes now keep the schema's field and type names, UserLoanApp has become User_loan_app and the property is __typename, so the adapter no longer resolves.

The fix is to rename the type everywhere: in the Adapter type parameter, in the fromJson return type, in the constructor call and in the toJson parameter. I also pass __typename = typename!! and read value.__typename when writing. I'm leaving the local variable named typename, because it is only internal state. I will add the missing imports, taking Adapters from A3.Adapters and the rest from com.apollographql.apollo3.api. I could instead go back to camel-case naming in codegen, but the sibling adapters are all moving to the snake_case names, so I'll follow the generated names for consistency.

The wire format stays the same. RESPONSE_KEYS is still "__typename", the rewind-and-reread flow does not change, and a missing __typename still throws through !!. The sibling adapters need the same treatment: TypenameFragmentAdapter7, TypenameOnlyAdapter, TypenameActionAdapter and UserAdapter4. UserAdapter4 also has its Node fields renamed to snake_case. A round-trip test should check that a payload containing __typename plus the loan-app fragment fields deserializes with both parts set and serializes back to the same flat object. A second test should check that a payload without __typename still fails.